Reading the saved sensors file can corrupt text when a multi-byte character falls on the boundary between two read chunks, because each chunk is decoded on its own. The file contents need to come back intact, whatever characters they hold, so the parsed values are correct.

Right now StorageUtils opens sensorsFile with a FileInputStream and reads it 1024 bytes at a time. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. If a multi-byte character straddles two chunks, each half decodes on its own into replacement characters. The joined text is then wrong before it is ever split into lines.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. I keep the default charset so behaviour only changes in the boundary case. The later split and parsing should work the same once the whole buffer is turned into a String, but I still need to check that code. A test should write a file with a multi-byte character at byte offset 1023 and confirm it reads back unchanged. It should also cover an empty file and a file that ends in a newline.